The fragments' handlers and senders agree on success and error message codes only through raw numbers. Some write 1048577 and others 0x100001, which is the same value, and -1048577 appears everywhere. The codes should have one shared, readable definition so that senders and handlers cannot drift apart.

Today this shoucang fragment's handler switches on the literals 1048577 and -1048577. On a success code it calls notifyDataSetChanged, and on an error code it shows msg.obj as a toast. The success code is posted from two places: the parse path, which also passes isClear as obj, and the branch that clears shoucangList after the favourites are emptied. Other fragments do the same thing, and some of them write the success code as 0x100001. Both forms equal 1048577, so nothing breaks today. The trouble is that it is hard to see that every sender and handler uses the same value.

I plan to replace the literals with named constants WHAT_GETDATA and WHAT_HTTPERR. They presumably live in the shared AbsFragment base class, which still needs to be checked. The values must stay 1048577 and -1048577, because sendHttpErrMessage probably already posts -1048577 and still has to reach the WHAT_HTTPERR case. Other codes such as 0 and -1 are not part of this work. A test should check that each constant equals its old literal and that a message with an error string still produces the toast.